The DI factory classes, including the broadcast contest preview providers, implement a DaggerProvider interface that is imported from two different packages, injection and providers. They should all implement Dagger's own factory type instead, so that the generated-style factories stay consistent and fit in with the Dagger runtime.

Right now BroadcastContestPreviewProviders is an abstract class that implements injection.DaggerProvider. It exposes static helpers such as providesBroadcastViewModel, which call into BroadcastContestPreviewModule and pass the result through Preconditions.checkNotNull. Across the codebase this DaggerProvider marker comes from two packages, injection and providers, which probably refer to different or duplicated interfaces. Dagger already supplies dagger.internal.Factory for exactly this purpose, and Preconditions already comes from dagger.internal. I'm switching the import and the implements clause to Factory rather than merging the two custom interfaces, because that removes the split entirely.

This is a file-by-file swap in every factory and provider class, and the generic uses such as TmgErrorConverterFactory need dagger.internal.Factory<T>. The abstract, static-only classes implement it raw, just as they did before. That is probably fine because they are never instantiated, but the raw-type warnings still need a look. After the swap, nothing should import injection.DaggerProvider or providers.DaggerProvider. A compile of the DI graph is the main test. A check that providesBroadcastViewModel still throws on a null module result would pin the behavior down.